The login and registration activities name their helper fields in misleading ways. An AccountHelper is called loginPresenter or platformPresenter, and a PasswordLoginHelper is called platformPresenter. The onDataResult overrides name their parameters "data" and "data1" even though the first one is a result code. This makes the activities hard to read and easy to misuse. The names should match what each object actually is, with no change in behaviour.

In LPPlatformLoginActivity, the AccountHelper sits in a field called loginPresenter and the PasswordLoginHelper in one called platformPresenter. The click handler calls platformPresenter.login(account, psw), which reads as if some "platform" helper logs in, when it is really the password helper. LPSdkLoginActivity already has a passwordPresenter field, yet it calls its AccountHelper platformPresenter, so the same word means different types in different classes. I'll rename the fields after their types: passwordPresenter and accountPresenter. I'll use those same names in LPRegisterActivity and LPSdkLoginActivity. In onDataResult(int data, LPData data1) the int is switched on as a code (LPGooglePlayActivity matches it against 873), so I'll name the parameters code and data.

This is a rename only; no logic changes. LPSdkLoginActivity's field is public, so other code may reference platformPresenter. I still need to search for external uses and update them, or the build will fail. In the onDataResult bodies, every use of the old names has to move over together. In LPGooglePlayActivity that means the switch now reads code and getData() is called on data. No new test is needed, since behaviour is unchanged. A compile and the existing login flows are enough to confirm nothing was missed.